Some call sites build CatchingFlow the way compiled code does: upstream, then the catch action, then a completion continuation, then the mode. No constructor accepts that argument order, so those call sites fail to build. They should build and behave exactly like the existing three-argument form.

CatchingFlow has a primary constructor taking upstream, action and mode. It also has a secondary constructor taking action and upstream in that order, which delegates with mode 0. Some callers pass an extra completion continuation between the action and the mode. That matches the pattern used by the other coroutine block classes in this package, such as QueueMapper and RetryStep, which take a completion parameter and ignore it. I add one more secondary constructor with that four-argument shape. It drops the completion and delegates to the primary constructor with the given mode.

I don't store the completion, because collect only switches on mode and uses upstream and action. I mark it UNUSED_PARAMETER and import Continuation for it. The completion is nullable, so null must be accepted. A test should check that an instance built the new way, with null or any continuation, collects exactly like the primary constructor does for the same mode.